The tab click handler for the gallery navigation is typed against the project's own callback and null-check helpers (ActionFunction, Intrinsics.g, Action from c9). Related screens now use the standard Kotlin function types and checks. The handler should accept the same kind of callback, so callers can pass an ordinary one-argument function when switching between the Library and album views.

Today NavigationTabAction implements c9.Action, stores an ActionFunction as onViewChanged, and checks it with d9.Intrinsics.g before calling invoke. Index 0 sends "Library", and every other index sends the album label "Альбомы". Other handlers, such as SettingsSelectionAction and the album name confirm action, now take kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. This class has to match them, or the code that builds it will pass a type it does not accept. For the interface I use c9.a_2, which SettingsSelectionAction and AlbumItemContent's onClick already use. I am not switching to Function0 here, so I stay in line with those callers.

The switch stays as it is: the same two strings, and Unit.INSTANCE returned from each branch. Only the implemented interface, the field and local variable types, the constructor parameter and the null-check call change. I still need to look at every place that constructs NavigationTabAction and make sure it passes a Function1. A test should confirm that index 0 invokes the callback with "Library", that any other index such as 1 or 5 sends "Альбомы", and that passing a null callback fails the parameter check.